The contact screen's "transactions with details" tab does not load or print properly. Its list and report handling is written against the wrong fragment type and relies on helpers and flags that do not belong to that tab. A pull-to-refresh is not recognised as one, so it probably gets the full loading treatment, and its errors are reported as if they came from a different kind of load. Asking for the printable report while it loads starts another data load rather than showing progress. The tab should refresh, report errors, show the empty-result snackbar and open the print preview like the other contact tabs.

The collector takes a Resource holding the row list plus two strings and branches on pageNumber: 0 fills the list, 1 builds the report HTML and opens the print dialog. Today it is an extension on ContactTransactionWithDetailsFragment, but the fragment that owns this tab and its state is ContactReportFragment4. That fragment holds binding, viewModel, pageNumber and autoRefresh. They are becoming non-private so a top-level extension can reach them, so I retarget the receiver to ContactReportFragment4.

The refresh check is the real behavioural fault. The loading branch disables the SwipeRefreshLayout and shows a loading row only when the load is not a swipe, and the error branch passes the same flag to handleError. It reads viewModel.isSearching, which has nothing to do with pull-to-refresh. For the contact view model, the flag meaning "started by a swipe" is isRefresh, which isSwipeRefresh exposes. Switching to it in both places means a swipe keeps the list and its own spinner, and errors from a swipe are treated as swipe errors.

For pageNumber 1, the loading state calls reloadData(). That starts another request while one is already in flight, which is probably why the print path misbehaves. The user only needs to see that the report is being prepared, so showProgress() is the right call. The success path already calls hideLoading() before the empty-result snackbar, so the two pair up. autoRefresh is still cleared after the first loading emission, and refresh is still re-enabled before handleError runs, so the user can retry by pulling.

The remaining changes are naming alignment. The report HTML goes through ViewUtils.buildInvoiceHtml instead of FormatUtils.buildHtml. The snackbar is anchored on the fragment's snackbarView instead of snackbarAnchor. I still need to confirm that buildInvoiceHtml takes the same header, body and boolean arguments with the same meaning. I also need to check that showProgress and snackbarView exist on BaseNetworkFragment or ContactReportFragment4. A test should pin down four things. A swipe load leaves the list untouched and refresh enabled, while an automatic load disables refresh. A page-1 loading emission shows progress without issuing a second load. An empty page-1 result hides loading and shows the "no transactions" snackbar. A failure re-enables refresh and passes the swipe flag to handleError.